The request thread keeps one header table field named `requestHeaders`, but it only holds request headers until they are sent. After a 200 response it is filled with the response headers, and that table is what the callback receives. Anyone reading the callback calls sees "request headers" handed back with the response body and is misled. The field needs a neutral name that fits both roles. The loop counter in the body-reading loop, `tmp`, should also say what it holds. Nothing about requests, responses or callbacks should change.

Today the thread keeps one `Hashtable` field, `requestHeaders`, set from the constructor's `headers` argument. In `run()`, on the first pass, its entries go out through `setRequestProperty`, then it is cleared and set to null. If the response code is `HTTP_OK`, the same field is replaced with a new table filled from `getHeaderFieldKey`/`getHeaderField`. Every `callback.process(...)` call passes that field as the header argument: the not-modified path, the success path, the failure path, and the error path in the outer catch. The existing comment already admits the field is reused, which shows the name is wrong for half its life.

I am fixing this by renaming the field to `headers` and leaving the shared storage as it is. Splitting it into separate request and response fields would be clearer in principle. But it would change what the callback gets on non-200 paths: today it gets whatever the field holds at that moment, which is probably null once the request headers are consumed, and on a failure before they are sent it could still be the caller's table. That is a behaviour question I don't want to mix into a naming cleanup. A neutral name fits both uses and changes nothing. While I'm in the body-reading loop, I'll rename `tmp` to `read`, since it holds the byte count returned by `input.read`.

Shadowing needs care. The constructor parameter is already called `headers`, so the assignment must stay `this.headers = headers`. Any other bare use of `headers` inside the constructor would now mean the parameter, not the field. I still need to check the rest of the constructor and any other constructors for that. In `run()` I have to make sure no local variable or catch parameter named `headers` exists in scope; if one does, it would quietly capture the renamed references. A local named `read` doesn't clash with the `input.read(...)` method call in Java, but I should confirm there isn't another `read` local in the same block.

Every reference to the field must move together: the null check, the key enumeration, the `get`, the `clear`, the null assignment, the response-header fill, and the four callback calls. The field is private, so nothing outside the class should need to change. I'll still search the project for the old name in case anything reaches it another way. The comment about reuse can stay as written.

Since this is meant to change no behaviour, a test should pin down what the callback sees. On a 200, the header table passed to `process` should contain the response header fields, and the caller-supplied headers should reach the connection as request properties. On a non-200 or error path, the header argument should be the same as before the rename. If the connection is hard to fake, a build plus a manual request against a known endpoint, checking that the headers arrive, is the minimum.